The base quality selector that audio and video quality management build on is out of step with the rest of the player. It is typed against an older track selector rather than the Bitmovin track selector the audio and video managers now receive. It calls renderer methods on the playback engine that carry a stray "2" suffix. Its analytics listener wiring is also inverted: the listener is removed when the selector attaches and added when it is disposed. Quality events should arrive while the selector is live and stop once it is disposed, and the code should build against the current APIs.

Right now `attach()` registers the downstream media source listener and then calls `removeAnalyticsListener` on the engine. `dispose()` removes the media source listener and then calls `addAnalyticsListener`. So for the whole time the selector is active it gets no analytics callbacks. Worse, after disposal a listener stays registered on the engine and can keep firing into a dead object. The media source listener pair is correct, which makes the analytics pair look like a simple swap. I'll swap it so the add happens in attach and the removal in dispose.

The other problem is the track selector type. The field and the constructor parameter use `TrackSelector` from the playback2 trackselection package. The audio and video managers that call this constructor are moving to `BitmovinTrackSelector` from the exoplayer trackselection package. `VideoQualityManager` reaches `trackSelector.setTrackSelectionListener` through the inherited field, so the field itself has to be the new type, not just the parameter. I'll change the import, the field and the constructor parameter together. The `OverridingTrackSelection` import stays, since video hands an override provider to the selector.

`indexOfTrack` loops over `getRendererCount2()` and `getRendererType2(i)`. These should be the plain `getRendererCount()` and `getRendererType(i)` on `PlaybackEngine`. The loop logic does not change: it returns the first index whose renderer type matches, or -1. The renamed hooks the subclasses now override, such as `createQualityWithLabel` and the notify methods, need the matching abstract declarations in this class. The constructor also needs to accept the default-quality argument that audio passes, so the rest of the file probably needs a look.

A test should attach a selector and check that the analytics listener is registered with the engine. It should then dispose it and check that the listener is gone and no longer receives callbacks. It should also cover `indexOfTrack` for two cases: a match that is not at index zero, and no matching renderer, which must give -1.